An audience member watching a live room's CDN stream can't pause and resume it. They also can't change its resolution or frame rate once they are watching. Both should be possible through `mute` and `setVideoConfig` on the CDN input stream. Muting before subscribing should fail with a parameter error. After subscribing, mute should pause the player and unmute should resume it. A new size and fps should switch the stream being played. Separately, when a live broadcaster changes its audio quality (for example to music), the live mix configuration should pick up the matching bitrate. That keeps mixed output consistent with what the host chose.

The CDN stream an audience member receives is not played through WebRTC. The player plugin plays it, so the usual remote-stream controls don't reach it. The stream interface can only set and get a video view. An app has no way to pause the player or to ask for a different size once it has subscribed. I want two calls on the CDN input stream. `mute(boolean, callback)` pauses or resumes playback. `setVideoConfig(resolution, fps, callback)` changes what is being pulled.

I could call the player directly from the stream object, but I'd rather go through the engine. The stream's implementation sends engine messages (5040 for mute, 5043 for the video config) through `RTCEngineImpl`. The current engine state then decides whether the request makes sense. The audience state probably owns the player, so it is the natural place to pause it or swap its URL. For `setVideoConfig`, the stream also records the resolution and fps as the app's desired config, and a later subscription answer should not overwrite it. A subscription made afterwards then asks for that size, and once subscribed the player is switched.

The main edge case is muting before subscribing. There is nothing to pause, so the callback should get `RongRTCCodeParameterError`, not silent success. After `subscribeStreams` with the CDN stream, the player should be playing. Mute must stop it, and unmute must start it again, each reporting success. A resize while subscribed should show up in the player's URL as width, height and fps parameters on the RTMP address.

The second gap is on the broadcaster side. After publishing live, a broadcaster may call `setAudioQuality` with `MUSIC` on the default mic stream. The live mix configuration held by the media server should then reflect the higher audio bitrate. I want a test for this: join as a broadcaster in a `LIVE_AUDIO` room and publish the default audio stream live. Then set `MUSIC` quality with the default scenario and wait until the server's mix config for that room contains a bitrate of 64. Whatever pushes the mix config on a quality change probably needs checking elsewhere. The test just pins the observable result.

In the live room tests, the existing audience test sets up a host, writes the room's `cdn_uris` pointing at the test server, joins as audience and waits for the CDN stream. The new CDN test needs exactly the same setup, so I'll pull it into a helper that takes the room id and room type. I'll use it both for the existing `LIVE_AUDIO` test and for a new `LIVE_AUDIO_VIDEO` one. The room id feeds both the CDN URL and the expected RTMP address. The existing test's behaviour stays the same.

The CDN test should pin down four things:
- The parameter error when muting before subscribing.
- Success from subscribing.
- The player's playing state flipping with mute and unmute.
- The exact player URL after switching to 360x640 at 15 fps.

To check the player I'll cast the engine's player to `ImplPlayer` and read `isPlaying` and `getUrl`. That ties the test to the real playback path, not just the callbacks. The imports for the CDN stream interface, the params types, the mic stream implementation, the player and `assertFalse` come along with these tests.